The app login request and the password reset request currently go over plain http, so user credentials and new passwords travel unencrypted. These two endpoints should be reached over https instead, while the other endpoints stay as they are for now.

ApiUrls holds every endpoint as a hard-coded string constant, and all of them, including loginActUrl and resetPasswordUrl, currently start with the http scheme. These two carry a password in the request, so the fix is to switch their scheme to https on the same host and path. I keep the change to these two constants instead of moving the whole class to https. Other endpoints such as loginAjaxUrl, the registration URLs and the retrievePwd lookups may not be served over https on the backend yet, and a blanket switch could break them. A shared base-URL constant would be cleaner, but the class has none, and adding one would mean rewriting every entry. That is out of scope here.

Callers probably read these constants directly, so nothing else in the code should need to change. It still needs a check that the HTTP client trusts the server's certificate and that the backend really answers on https for both paths. A test should confirm that login and password reset reach the https URLs and succeed end to end.